The taste profile flow can remove a recommendation from the app widget, but it cannot send the user's like or dislike feedback to the store on its own, as a separate step. It should be able to report that feedback after the widget entry is gone, and the widget needs a shared update action name.

Right now the provider offers `getRecommendation` and `removeRecommendation(Recommendation, FeedbackType)`, and the only store call I can find sits inside that removal path. The taste profile code calls removal with an id and a view id, which doesn't fit that signature. Its comment says feedback goes out after the widget entry is removed, with the save running in the background. So I add a small `sendRecommendationFeedback` that only forwards the recommendation's id and feedback type to `mOneStore.sendRecommendationsFeedback`. I'd rather not reuse `removeRecommendation`, because it probably also touches the widget and the database, and the entry is already gone by then.

The new method does no threading, even though it likely does network work. The javadoc says callers run it off the main thread, and I still need to check that the taste profile caller does. I also add a public widget update action string so the widget and the provider share one name. A test should check that the store gets the id and type once and that no removal happens.